When a shopper adds a goods SKU to the cart from the goods detail's SKU dialog, the detail page never finds out. Its buttons keep showing the state from before the add. The page should be told once the item is in the cart so it can refresh its buttons.

SkuHelper shows AddCartFragment for the non-buy-now path and passes an OnAddCartCallBack. In that callback, onSkuSelected forwards to onSelectAttrChangedListener, but onCartItemAdded is an empty body. The onDynamicButtonNotify callback the caller hands in is therefore never used, and the doc comment even says it is never called. So the detail page never learns that the cart changed, and its dynamic buttons go stale. The fix is to invoke onDynamicButtonNotify from onCartItemAdded. It is nullable, so a safe call handles callers that pass nothing. The doc comment needs updating to match.

The buy-now branch returns early through selectSku, and the result comes back via REQUEST_CODE_BUY_NOW, so it is untouched. Nothing goes into the cart on that path, so no notify is needed there. I'm not using itemId for now. The page probably re-fetches its own button state when notified.

A test should show that the callback fires once when an item is added, does not fire on SKU selection alone, and that a null callback does not crash.